Several core types still carry meaningless placeholder names, which makes the code hard to read. Examples are the base class of modifier elements (Node22), the zero-argument callback interface (Action6), the single-value wrapper (Composer2) and a few helper holders. They should be renamed so each name says what the type is, consistently across every file that uses them. Behaviour must not change.

Today LayoutNodeElement extends Node22. Its shape field is a Composer2, its color field is an Action6, and create() copies those fields into locals before building a LayoutModifierNode. The names say nothing about the roles. Node22 is the base that element classes such as this one and TransactionNodeElement extend to create their nodes, so ModifierNodeElement fits. Action6 is a zero-argument callback, as ActionLambda's invoke() shows, so NoArgLambda fits. Composer2 exposes wrap() and boxes a single value, so BoxedValue fits. Elsewhere, Canvas2 holds text content and becomes TextFieldValue, and the Modifier2 and Layout2 helpers become PaddingAndArrangement and ScreenUiHelpers.

I am doing a straight type rename, not wrapper types or aliases. Aliases would keep both names alive, and the aim is one readable name everywhere. Field names, constructor parameter order and the logic in create() stay as they are, and only declared types change. The type declarations and every reference have to be updated in the same step, including casts such as (Action6) arg1 in ActionLambda, the constructor parameter and cast in ScopedLambda, and static calls in SettingsScreen. A leftover reference would fail to compile, and reflection or string lookups of the old names would probably need a check. One loose end is that the @Override comment on create() still reads unnamed.Node22. That is cosmetic, but it should probably be updated too. For testing, the code should build, and existing UI behaviour should be unchanged. A node created from LayoutNodeElement should get the same nine values in the same order.